Several shared helpers used by the client HTML jump handling are being renamed across the project: the permission-checker singleton accessor, the runtime-data accessor for the current "my model" page info, and the check for web-id client URLs. This class still calls the old names, so it falls out of step with the rest of the codebase, and the scan-code, QR-code, standpoint and URL-jump paths may break. Update it to the current API without changing behaviour: the same permission prompts, the same page info passed on, and the same URL routing.

The jump handler reaches into three shared APIs. Case 7401 reports a CBAS event, then asks the permission checker for camera access under PermissionBranch.SCAN_CODE and opens the scanner on success. The checker is obtained through SimpleCheckPermissions.Companion.getInstanceLazy(). Cases 7403, 10320 and 10102 read the current model page info from MiddlewareProxy.getRuntimeDataManager().getMyModelPageBaseInfo(). Case 7403 returns false when that info is null. Case 10320 wraps it in a DataBean, and 10102 passes it into a MyStandpointParam. The URL entry point sends anything that HxURLIntent.isClientWebidUrl accepts to jumpToUrl, and builds a browser entity for everything else.

The same renaming is happening elsewhere. CameraHelper and EQActionExecutor move from getInstanceLazy to getInstance, and RouterUtils and MiddlewareProxy calls are changing too. So the job here is to keep this class consistent: SimpleCheckPermissions.Companion.getInstance(), getModelPageInfo() on the runtime data manager, and HxURLIntent.isWebIdClientHtml. I could keep deprecated aliases under the old names and leave these call sites alone. But the other callers are moving to the new names directly, and two names for one thing invite drift, so I will update the call sites instead.

The main risk is that a rename also changes meaning. I still need to confirm three things. getInstance() should hand back the same singleton that getInstanceLazy did, not a fresh or uninitialised instance; otherwise the permission listener could end up on a different object. getModelPageInfo() should return the same object and may still return null. Case 7403 guards against null, while 10320 and 10102 pass the value through unchecked, so a change in nullability would matter there. isWebIdClientHtml should accept exactly the URLs the old check accepted, because any difference quietly reroutes links between jumpToUrl and the plain browser. Other callers of the old names elsewhere in the project still need a search.

Tests should check behaviour rather than the names. Frame 7401 should still trigger a camera permission request with SCAN_CODE and open the scanner on success. Frame 7403 should return false when no page info exists and build the QR param when it does. Frames 10320 and 10102 should carry the same info object into their params. A web-id client URL should go through jumpToUrl, and an ordinary URL should still create a browser entity with a title bar. A null or blank URL should still return false early.